When a diner picks an add-on for a dish, such as 加豆腐 (5) on 酸菜鱼 (58), the dish should cost 63 everywhere: in the cart total, on the line in the cart popup, on the order confirmation screen and in the bill that is sent. Today the add-on's cost is not handled the same way on every screen, so the amounts can disagree. Staff and guests need the figures to match, or the bill will not agree with what was shown while ordering.

When an add-on is chosen in the spec dialog, MealFoodAdapter builds the cart entry with its price set to the dish price plus the add-on total (totalinfo2). The entry also records the add-on separately, so PopMealAdapter can read getProPrice(). PopMealAdapter's line amount and its calculateMoneyAndNum only use Tools.getMealSellingPrice(bean) times selNum. So the add-on is folded into the base price in one place and is probably counted a second time, or dropped, wherever the order screen or the bill adds the add-ons on their own. The amounts then diverge depending on which code does the sum.

I'll keep the entry's price as the plain dish price and let the add-on travel only as proPrice. Then every sum adds it once, as (selling price + proPrice) × selNum, in both the popup line and calculateMoneyAndNum. I'm choosing this over keeping the add-on in the price and removing it elsewhere, because the price field then keeps one meaning for all dishes. The order screen and the bill still need a look to confirm they already add proPrice. Spec dishes such as 水煮鱼 should stay on the selSpecPrice branch and not change.

The tests need 酸菜鱼 at 58 with 加豆腐 5 and 加粉丝 3 in the shared menu. That adds a third dish to 热菜, so the search-clearing test should now expect 3 foods instead of 2. The new test taps + and then − in the dialog and checks the total is still 63.00. It also adds a 小份 水煮鱼 and two 米饭 and checks that 115 matches in the cart, on the order screen and in the sum of the bill's line money. A receipt test should show 酸菜鱼 printed at 63.00.